The activity that lets the user pick a record type and then a record shows its choice dialogs badly when the user leaves and comes back. Each time the screen resumes, the record-type dialog is shown again, but the dialog that was already up is never closed. The user can end up with stacked copies, or a leftover record dialog under a fresh type dialog. A rotation can also leave a dialog attached to a finished activity. Each time the user returns, exactly one dialog should be on screen: the record-type choice. The list of categories should belong to the current screen, not linger from an earlier one.

Today alertDialogSetup builds the record-type dialog and shows it, and the record dialog is built and shown the same way. Neither dialog is kept in a field. Judging by the call to alertDialogSetup at the end of the lifecycle method just above, the type dialog is probably shown from onResume, so every resume opens a new one. Nothing closes the old dialog on the way out. That leaves duplicates behind a home press or screen lock, and a dialog still attached when the activity is destroyed on rotation. The categories list group is also static. Probably a new instance, or one after rotation, can read categories loaded by an earlier instance.

I will keep whichever dialog is currently up in one AlertDialog field, set by both builders. I will override onPause to dismiss it when it is non-null. One field is enough because only one of the two dialogs is on screen at a time, and onResume always restarts from the type dialog. Dismissing in onPause, not onStop or onDestroy, pairs it with the show in onResume. I considered moving to managed dialogs or saving which dialog was open, but that is more work than the flow needs, since starting over at the type choice is acceptable. I will make group an instance field so each instance uses its own data. Other places that read it statically still need a check.

Edge cases: dismiss is called on a dialog the user may already have closed, which should be harmless. The OnCancelListener should not be triggered by dismiss, so pausing must not look like a user cancel. A test should pause and resume the activity and assert that exactly one type dialog is showing. It should also recreate the activity while the record dialog is open and check that no stale dialog remains.